When the CRL issuer is checked against a certificate's IssuerAltName, the initial CRL revocation checker compares the raw GeneralName arrays. That is a brittle equality test that can reject a CRL whose issuer names really match the certificate's issuer alternative names. The match should use the proper general-names equality so that such CRLs are accepted.

Today, when the certificate's issuer is not among the CRL's certificate issuer names, the checker reads the subject's IssuerAltName and compares its elements with those of the CRL's certificate issuer. It does this with Arrays.equals against ((GeneralNames) lCertIss.getObject()).elements. That is element-by-element equals on the raw ASN.1 objects, in order. It also depends on how those generated classes define equals, which probably is not meaningful name comparison. So it can report a mismatch for names that are in fact the same, and revocation checking then falls through to the "not covered" branches.

I want to wrap the IssuerAltName elements in a new GeneralNames, then in an EGeneralNames, and compare that against lCertIss with EGeneralNames.equals. That puts the comparison in one place that knows the semantics. I should still look at how EGeneralNames.equals treats ordering and encoding. The null check on IssuerAltName stays as it is. Once the comparison changes, java.util.Arrays is no longer used, so its import goes. The same comparison appears earlier in the class with tmpIAN and certIssuersName and needs the same fix.

A test should cover three cases. A CRL whose certificate issuer equals the certificate's IssuerAltName but comes from distinct object instances is now treated as matching. A differing name still falls into the mismatch path. A missing IssuerAltName is still handled by the null check.